The settings screen's click listeners, such as the one for siv_video_format, extend an unclear base class `n2.b_2` and override a method named `a`. Nobody can tell from the code what that base does or which hook is being overridden. They should instead use the standard debouncing click listener and its named callback.

SettingActivity_ViewBinding$VideoFormatClick holds the SettingActivity. It overrides `a(View)` from `n2.b_2` and calls `activity.onClickVideoFormat()`, dropping the view. The name `b_2` says nothing about whether clicks are debounced or how the hook is dispatched. Anyone reading the binding has to chase the base class to understand it. Butterknife's `butterknife.internal.DebouncingOnClickListener` names the same role outright, so I'm extending that and overriding `doClick(View)`. I'd rather do that than rename `b_2` in place, because that would leave a project-local duplicate of a library class. The body and the ignored view argument stay as they are.

The same change applies to every sibling in SettingActivity_ViewBinding: RateUs, Share, Privacy, EmailUs, TermOfUse, ContactUs, HdPreview, RemoveAds, TimerBeep and SettingBack. Any other subclasses of `n2.b_2` still need a look before it can go. The butterknife dependency also needs checking so the import resolves. A test should click siv_video_format and verify that `onClickVideoFormat` runs once. It should also check that a rapid second click is suppressed, if DebouncingOnClickListener debounces that way.